Every time the tab host refreshes, it pushes its model into whichever tab is current. Some tabs should load their data once and then keep it, but today a refresh overwrites them anyway. Tabs need a way to opt out of these repeat refreshes. Tabs that do not opt out must behave exactly as they do now.

Right now refreshData in TabHostFragment behaves in two ways. With no currentTab, it picks the index from "arg_selected_tab", falling back to 0, and calls showTab with the model. Once a tab exists, it always casts currentTab to AbstractView and calls updateModel(model). After either branch it calls refreshIfPending. Nothing lets a fetch-once tab keep what it already holds, so every refresh replaces its model.

I'll put a public autoRefresh field on BaseTabChild, defaulting to true, and let the host check it before calling updateModel. A default of true keeps current behaviour for every existing tab. Tabs that aren't BaseTabChild have no such field, so they are still always updated. The first showTab is not affected by the flag, so a fetch-once tab still gets its initial model. refreshIfPending still runs whether or not the update is skipped. I also need to update the refreshData javadoc. Tests should check two things: a tab with autoRefresh false gets no updateModel on a second refresh, and tabs with the default or tabs that aren't BaseTabChild still do. Which tabs should turn the flag off probably needs a look in the other files.